The photo and video vault screens keep their state in fields whose names say nothing true about what they hold. A field called a count actually holds a page position passed to and overwritten by the viewers. A field named like a scroll listener is really the drag-selection touch handler. Two booleans named after ads and refreshing actually record the backup dialog's "Image" and "Don't ask again" checkboxes, and the video screen has the same problem. Please rename these so each describes what it holds. Behaviour should stay exactly as it is.

In PhotoVaultActivity, pendingCount is set to the tapped position by ItemClickListener. PhotoViewActivity's pager then overwrites it with position - 1 for every page it builds. DeleteClickListener posts it through EventBus. None of that is a count, so lastPagePosition fits better. The GridSpacingDecoration instance is stored as scrollListener, but it is added as an item touch listener, gets the SelectionListener, and ItemLongClickListener calls startDragSelection on it. Calling it selectionTracker says what it does. Why the class itself carries that name is unclear, but renaming the class would reach further than this cleanup. isAdShown and isRefreshing are only written by ImageAskChoiceListener, from the "Image" and "Don't ask again" labels. They are only read in AddFilesConfirmListener, to restore images and to store "imagebackupdontask". So they become restoreImages and dontAskAgain.

VideoVaultActivity has the same pattern. selectedCount is written by VideoVaultItemClickListener and by the pagers in VideoViewActivity and PhotoMoveActivity, so it becomes lastPagePosition too. isPending and isBusy map to the "Video" and "Don't ask again" options through VideoVaultOptionListener and are read in SecureFilesClickListener, so they become restoreVideos and dontAskAgain. Every reference in those listeners, and the comments that mention the old names, including the class comment on ImageAskChoiceListener, have to be updated together, or the build breaks.

This is a pure rename: no types, initial values, or logic change. A few odd behaviours stay as they are, such as the confirm listeners never checking which button was pressed and the pager overwriting the position for off-screen pages. Those belong in separate work. For verification, the project has to compile, and a test should confirm that checking "Image" or "Video" still triggers the restore and that "Don't ask again" still stores its preference.